In the permissions settings screen, the local variable that holds the "charge_protect_mode" preference is named allowRecommend. That name suggests a recommendation setting and misleads anyone reading the charge-protect toggle logic. The variable should be renamed to describe charge protection, and the toggle's behaviour must stay exactly the same.

Two places read the "charge_protect_mode" preference with a default of false and store the result in a local called allowRecommend. The toggle handler reads it and computes isEnable as its negation, then asks for confirmation when switching off. The refresh path uses it to pick crp_ic_toggle_on or crp_ic_toggle_off for chargeProtectSwitch. The name looks carried over from some recommendation toggle. It hides what the boolean means, namely whether charge protection is currently on, and makes the isEnable inversion harder to follow.

I'll rename the local in both spots to chargeProtectOn and leave the key, default and logic untouched. A missing key still reads as off. I'm not extracting a shared constant or helper for the key, to keep this purely a naming fix. It is a rename only, so behaviour can't change. Any checks that the switch icon matches the preference and that turning it off prompts for confirmation should still pass unchanged. Other places that use allowRecommend for this key probably deserve the same look.